The application singleton's accessor for the logged-in user's record is being renamed to a clearer, consistent name, and the score-exchange screen still reads the user through the old accessor. The screen uses it for the user's points, the expiry time of every VIP rank, and the VIP days it converts to points. It has to follow the rename along with the other screens that read the user, or the project will not build. Nothing the user sees should change: the same score, expiry hints, button state and conversion amounts as before.

The exchange screen reads the current user from App.getInstance2().getUser() in several places. During setup it fills scoreText with the user's score. It takes allRankExpireTime() and, when TimeHelper says that time is at or before now, shows the activation hint and disables exchangeButton. While the user types, it compares the parsed input with getScore() and rejects amounts larger than the balance. In the duration picker, the tag picked (100, 99 or 98 for the N1–N3 groups, -1 for the permanent option, or a parsed number of days) selects which getRankVipExpireTime value becomes vipExpiredTime. Last, confirmConvertVipDays walks getVipExpireTimes() and adds up the whole days that are still ahead of server time.

The need comes from outside this class. The accessor on App is moving to getUserInfo(), and every caller has to move with it. PdfSettingActivity, PointsActivity and UserCenterFragment are switching in the same step, including the places where the user object is passed into computeDiscount and buildUserInfoText. This screen is one more caller and needs the same treatment.

I could leave getUser() in place as a thin alias that delegates to the new name, and then this file could stay untouched. I'd rather not. Two names for one object is the kind of inconsistency this rename is meant to remove, and a leftover alias tends to pull new code back to the old spelling. A straight rename at each call site keeps one access path and lets the compiler point out any caller I miss. I am not touching the repeated App.getInstance2().getUserInfo() chains, for example by caching the user in a local. That would change when the user object is read, for instance if it is refreshed while the picker is open. This step should be a pure rename.

For edge cases, the behavior depends on the new accessor returning the same user object the old one did. If that holds, the branches stay exactly as they are. The isBeforeOrAtNow check still disables the button when the expiry time equals now. The score check still rejects only input strictly greater than the balance, so spending the exact balance is still allowed. The day count in confirmConvertVipDays still subtracts one extra day (86400000L) before dividing, and still counts only expiry times later than server time. I will confirm in App that nothing else differs, such as a null or default user being returned when no one is logged in, since every call here dereferences the result directly.

Beyond this file, I need to search the project for any remaining calls to the old accessor, including ones in other activities and fragments. I also need to check App itself. Whether getUser() is removed or kept decides if a missed caller fails the build or compiles without complaint. Either way I want a build with no remaining references.

To test, a build is the first gate. After that, the things to pin down on this screen: the displayed score matches the user's points; a user whose ranks have all expired sees the activation hint and a disabled exchange button; entering more points than the balance shows the not-enough-score message and disables the button while entering the exact balance does not; each picker entry (N1, N2, N3, permanent, and a numeric duration) shows the matching expiry time; and the number of VIP days computed in confirmConvertVipDays is the same as before the rename.